The transfer-point tests check the flow and the balances, but they never check that the buttons show any text. A blank confirm button on the phone or amount page, or a blank button on the result page, would still pass. Users need labelled buttons, so the tests should fail when a label goes missing.

Today the transfer test goes from the phone check to the amount page to the result. It asserts the receive account, the available-bonus title, the result count and the member's GGCoin. It never reads a button's label. The buttons take their text from the layouts or bindings, so a dropped string reference would leave the text empty and no test would notice. The same gap probably exists in the redeem, incoming-transfer and top-up tests, and I'm covering those at the same time.

Where the label is fixed, I compare it to the resource text. That means `mbndAuthen` on the phone fragment and `submitButton` on the amount fragment, each checked against `R.string.confirm_btn` through `activity.getString`. This is stricter than "not empty" and doesn't depend on locale. For the result page I only check that `getBtnCheckRecord`, `getBtnRecords` and `getBtnGoToTransferPoint` each have length greater than zero, and I give the check a message. I'm not sure which strings those result buttons use, so the loose check avoids tying the test to wording I can't confirm.